Each calculator screen, such as the cone and frustum ones, calls the static keyboard-hiding helper from `ScreenHelper` directly and passes in its own activity. I want the calculator fragments to dismiss the keyboard through their shared base class. That way the behaviour lives in one place and each screen stops reaching for the activity itself.

Right now `FmCone`'s calculate path clears the result text and hides the pattern image. Then it calls `ScreenHelper.hideKeyboard(getActivity())` before checking that the diameter and height inputs are filled in. `FmFrustum.onCalculate` does the same thing first. Both classes already extend `CalculatorFragment`, so the base class is the natural home. Inside it a `hideKeyboard()` can take the activity (or the view) from the fragment. Subclasses then just call `hideKeyboard()` and drop their import of `ScreenHelper`. I also keep the call in the same place, ahead of the empty-input early return, so the keyboard still closes even when nothing gets calculated.

I still need to check that the base method is null-safe. `getActivity()` can be null if calculate runs after the fragment detaches. The old code sent that null straight through, so the base version should guard against it. Other calculator fragments probably use the same static call and should be switched over together. A test should confirm that calculating with empty inputs still dismisses the keyboard and that nothing crashes once the fragment is detached.